The popup dialog code, and the menus that set up the same scaling, is full of bare numbers that mean nothing when you read them. Colours are written as negative decimal integers. The 480×800 and 800×480 reference sizes are typed out by hand. The axis argument to `Game.toPx` is a plain 0 or 1. Sound effects are picked with ids like 2, 5 and 7. In some menus the axis is even passed as an Android text-unit constant. I want every one of these to read as a named, meaningful value, with exactly the same on-screen and audio behaviour as today.

Right now `GameDialog` hard-codes nearly every parameter. The four colour constants are negative decimal ints such as -3355444 and -13038592, so you cannot see the ARGB value. The constructor writes the reference screen size into the shared `Game.referenceScreenWidth`/`Height` statics as literal 480/800 or 800/480, depending on whether `screenWidth < screenHeight`. Every `Game.toPx` call passes 0 for horizontal scaling or 1 for vertical. Sounds are played with `playSound(2, ...)`, `playSound(5, ...)` and `playSound(7, ...)`. Nothing in the code says these are a bad-move cue, a button click and a popup cue.

The worst case is in `GenericMenu.styleButton`, `styleSpacer` and `styleTitle`. There the axis argument to `toPx` is `TypedValue.COMPLEX_UNIT_PX` or `COMPLEX_UNIT_DIP`. In Android those are probably 0 and 1, so the results happen to match the intended axes. A reader, though, would think a unit conversion is being asked for, and `setTextSize` right beside them really does take a unit. `MainMenu` has the same kinds of problems: literal 480f/800f, sound id 6 for navigation and 7 for popups, and owner codes 2 and 3 passed to the `GameDialog` constructor from `MainMenu` and `StatisticsMenu`.

The axis fix belongs in one place, so I am adding named `Game.X` and `Game.Y` constants. I am also adding portrait and landscape reference-size constants next to the fields they feed. Sound ids go into `SoundManager` as `SFX_BAD_MOVE`, `SFX_BUTTON`, `SFX_NAVIGATE` and `SFX_POPUP`. The existing `GameDialog.OWNER_*` names replace the numeric owner arguments.

I could have changed `toPx` to take a boolean or split it into two methods. That would change its signature for every caller across the project, which is more churn than a readability cleanup needs. Named ints keep the call shape as it is. The colours become hex literals such as 0xFFCCCCCC. Those are the same 32-bit values as the negative decimals, and the alpha and RGB become visible.

The main risk is silently changing a value. `Game.X` must equal 0 and `Game.Y` must equal 1, because `toPx` branches on those numbers. The portrait constants must be 480 wide and 800 high, and the landscape ones 800 and 480. `MainMenu` assigned floats, so the constant type has to fit the fields' type without losing precision. The `SFX_*` values must match the ids now in use, which are 2, 5, 6 and 7. I still need to check that `OWNER_MAIN_MENU` and `OWNER_STATISTICS` equal the 2 and 3 passed today. If they don't, `playButtonSound` and the dialog's owner casts would go down the wrong branch.

`StatisticsMenu` also gets names for its section-title size, colour and padding, its group padding, and the 1.4 large-font factor. Whatever constant replaces 1.4 has to stay 1.4f. Its comment says a 40px base becomes 56px. The `Game` activity itself and any other menus probably use the same literal ids and axes, and they need a look so the cleanup is consistent.

A test should pin the values. It should assert that `Game.X` and `Game.Y` are 0 and 1, that the reference constants hold the old sizes, and that each `SFX_*` id and colour constant equals the literal it replaces. A behavioural check that the dialog and menu `toPx` results are unchanged for a sample portrait and landscape screen would catch an axis mix-up. A check that the same sound id reaches `SoundManager.playSound` for each button would catch a wrong sound mapping.